In LoginActivity, the method that handles the server's logout-status response is called init1, a name that says nothing about its purpose. Readers have to open it and its comments to learn what it does. It should get a name that states its role, with unchanged behaviour.

In the handler's case 4 branch, LoginActivity hides the progress bar, stores msg.obj in dataMap, and calls init1. That method reads dataMap. Status "0" means the server logged the user out and "1" keeps the user logged in, and both lead to MenuActivity with "member". A later method's doc comment explains its own status meaning by contrast with init1, so the vague name makes that comment hard to follow too. I'll rename it initLogout, since it handles the logout result.

This is a rename only. The body and the conditions on status stay as they are. I need to update the call in the handler and the reference in the other method's doc comment. The method is public, so I should search the project for any other caller before renaming. A test, if any, should check that the message with what value 4 still leads to the same navigation for status "0" and "1".